The device room observer is out of step with the device store. It writes camera-occupied errors and screen-share availability to store fields named `lastCameraError` and `screenStatus`. The store does not expose them under those names: it holds `cameraError` and `screenShareStatus`. The observer also builds its network info through a converter call and named arguments that probably no longer match their declarations. The observer should compile against the current store and keep its behaviour. Camera-occupied errors, the local user's screen-share state and the local network quality must reach the state that UI code observes.

Today `DeviceRoomObserver` handles three engine callbacks. `onError` ignores every error except `TUICommonDefine.Error.CAMERA_OCCUPIED` and writes that one into `store.lastCameraError` through `DeviceConverter.convertToInternalError`. The network quality callback looks up the local user's entry and builds a `NetworkInfo` with named arguments: `userId`, `quality`, `upLoss`, `downLoss` and `delay`. It maps a null user ID to an empty string and converts the loss and delay values to Int. The video-state callback sets `store.screenStatus` to ON or OFF, but only for the local user's `SCREEN_STREAM`. The store declares `cameraError` and `screenShareStatus` among its `MutableStateFlow` fields, so two of these writes target names that do not exist.

The fix is to point each write at the field the store really has, so the state UI code observes is the state the observer updates. For the error conversion I call the converter's current function for turning an engine error into a `DeviceError`, named `toDeviceError`. I should check that this name exists in `DeviceConverter` and returns the type that `cameraError` holds. For `NetworkInfo` I pass the arguments by position instead of by name. The parameter names probably do not match the declaration, while the order of user ID, quality, up loss, down loss and delay probably does. That order needs checking against the constructor, because positional Ints can be swapped without any compile error. The `quality` mapping from the engine enum to the API enum stays the same.

The filters stay as they are. Other errors are dropped, camera streams and other users' streams are ignored, and a missing self entry returns early. A test should pin down several cases. `CAMERA_OCCUPIED` sets `cameraError` and another error leaves it unchanged. The local screen stream toggles `screenShareStatus`, while a camera stream or a remote user does not. A network quality entry for self fills `networkInfo` with the upLoss, downLoss and delay values in their right slots.